The request priority enum in com.bumptech.glide has a meaningless name, f_2, so BaseRequestOptions and any caller reading a request's priority see an opaque type. It should carry a descriptive name that says it is a request's priority, keeping its values NORMAL and LOW, so the options code reads clearly.

Right now BaseRequestOptions stores its priority field as f_2, defaulting to f_2.NORMAL. setPriorityLow copies f_2.LOW into a local before the autoClone check, and only uses it after that branch. The enum's own comment already says it is the priority of a request, so the type name is the only thing hiding that. I'm renaming the enum to Priority in the same package and updating the import, the field type and its default. In setPriorityLow I'm dropping the local and assigning Priority.LOW directly. That is cleaner and behaves the same: the autoClone path still returns clone().setPriorityLow(), and flags still gets bit 8 before checkLocked.

The public priority field changes type, so every other reference to f_2 in the project has to move to Priority as well. That probably includes request builders, comparators and anything else that reads the field, and I still need to search for them. Since this is a rename only, I expect no change in behavior. A small test should pin down three things: the default priority is Priority.NORMAL; setPriorityLow sets Priority.LOW and flag 8; and with autoClone set, setPriorityLow leaves the original instance alone and returns a clone whose priority is LOW.